BlessingScreen still uses old names: it resets extraOptions on MercenaryScreen, and it reaches the function bar's button row through a field named buttonGroup. Other classes now use different names for these. It needs to follow the current names so that it compiles and sort and pointer handling keep working.

Right now sortBuckets clears MercenaryScreen.extraOptions. The pointer handlers route through functionBarView.buttonGroup. On a press inside the function bar, the event goes to the buttons only when it lands on one, and a press outside the bar goes to the panel. On a release, both the panel and the buttons get the event. The shared flag and the bar's button container now go by different names: the flag is AvatarEditScreen.extraOptions, and the container field is buttons. Nearby classes are being renamed the same way, for example the grid's pages, a detail view's list and GameMain.engineBridge. So this file only needs its references repointed. I keep the routing as it is and don't rework it.

I still need to check that AvatarEditScreen.extraOptions is a static boolean that is visible from here. I also need to confirm that the bar's buttons field has the same type as before, with collideWish, pointerPressed and pointerReleased. A test should pin down that sortBuckets leaves the flag false. It should also check that a press on a bar button reaches only that button, and that a release reaches both the panel and the buttons.